ServiceLocator builds service implementations through its own reflective construction code, with exception unwrapping and error messages that repeat almost word for word what SingletonRegistry already does. The two copies can drift apart. I want a single shared way to build an object through a public constructor, whether no-argument or taking a ServiceContext, so that both places fail and report errors the same way.

Today `instantiate` in ServiceLocator picks `getConstructor()` when no ServiceContext is given and `getConstructor(ServiceContext.class)` otherwise, then calls `newInstance`. On InvocationTargetException it rethrows a RuntimeException or Error cause unchanged and wraps anything else in an IllegalStateException. Other reflective failures get an IllegalStateException naming the missing constructor. SingletonRegistry has the same try/catch, fixed to the no-argument constructor. The simplest fix is to generalize the SingletonRegistry code to take parameter types and arguments, make it public, have the registry's own lookup call it with an empty type array, and reduce `instantiate` to a single call that picks either no parameter types or `ServiceContext.class` plus `sc`. I could instead pull the helper into ServiceLocator and have the registry call that. But the registry lives in a common config package that the suite API already imports, so pointing the other way keeps the dependencies clean.

The messages change. They lose the "Service <name>:" prefix and now say "Cannot create <class> with a public constructor taking [..]". Anything that checks that wording probably needs a look. A test should check three things. A RuntimeException from a constructor comes out unwrapped. A checked exception comes out wrapped, with the cause kept. A missing ServiceContext constructor gives an IllegalStateException.